In the enter-code bottom view, when a view is asked to scale in while it is still visible but in the middle of scaling out, the running scale-out finishes and hides it. The view should stay visible and return to full scale and alpha. The caller's callback should also fire in this case, since today it never does.

Right now `animateScaleIn` returns early when `v.isVisible` is true. If the parent is not VISIBLE it snaps the view with `setFinalState(v, true)`. Otherwise it does nothing. That fails when a scale-out is still running: the view counts as visible, so we return, and the scale-out's end action probably hides it afterwards. The view then disappears even though we asked for it to appear. On top of that, `callback` is skipped on this path, so callers waiting on it never hear back.

My fix is to call `v.animate().cancel()` first so no pending end action can run. In the visible-parent case I then animate scale and alpha back to 1 with a 150 ms `Easings.easeInOutQuad` animation, starting from whatever half-finished values the view has. In both cases I call `callback()` before returning. Cancelling probably also fires the scale-out's cancel listener, if it has one, and I still need to check that. A test should start a scale-out, call scale-in partway through, and assert that the view ends visible at full scale and that the callback runs once.